Calling one of the create methods on a recurrence pattern that has already been defined does not give a clean new pattern. Values from the earlier definition stay on the item: days of the month can survive a switch to weekly, and an old end date or count can sit beside the new one. A pattern item can also be redefined without the state check its other operations get. Each create call should fully replace the previous pattern, so a reused pattern reads back exactly what was asked for.

The private create(nType, oEndDate, nOccurrences, nInterval) sets the type and interval, then either the end date or the occurrence count. Nothing removes what was stored before. The public createWeekly… and createMonthly… methods make this worse by setting days of week or days of month, and in one case the number of instances, before they call create. So a weekly pattern built over a monthly one keeps the old days of month. Whatever create does not overwrite, probably including the end date when a count is given instead, carries over.

My fix is to have create call check() first, as other operations on the item probably do, and then clear this.fields before writing the new type and interval. Resetting single fields inside each public method would be easy to miss for any field added later. One clear in the shared path covers every variant. Clearing brings an ordering rule with it: anything set before create would now be wiped. So every caller has to call create first and set its days, or its number of instances, afterwards. createWeeklyNoOfInstances passes -1 as the occurrence count and sets the instance count beforehand. The yearly variants set nothing extra, so they need no reordering, but that is worth confirming.

A test should build one kind of pattern on an item, redefine it as another kind, and assert that only the new type, interval, days and end or count read back, with no days from the old pattern. It should also check that the days passed to the weekly and monthly methods still survive, which would catch a wrong call order.